The course job tests stop at shallow checks. The live-course test ends once a booking shows "已预约" and never checks that the learner can actually enter the live room for that course. The "my course lists" test only opens the booked, purchased and history screens and asserts that they are non-null, which proves nothing about their content. I want the live-course test to confirm that entering the live lesson opens the live player for the right course. I want the purchased-courses test to show that a course appears only after it has been bought and paid, and that tapping it reopens that course's details. These are the journeys users rely on.

Today the live-course test builds LiveCourseDetailsActivity, runs the order-live action, waits for "已预约" on screen and asserts marked(3). It stops there. jCourse11_myCourseLists builds LiveCourseBookingActivity, PayedCourserActivity and CoursePlayHistoryActivity, idles, and asserts each is non-null. An activity that shows nothing, or the wrong thing, would still pass. The purchased-courses screen is the one part of that group that ties directly to the buy flow, so I'll focus the test there and drop the booking and history screens, along with their imports.

For the live course, after booking succeeds I'll run getEnterLiveAction on the view model and idle. The activity may have started other intents earlier, such as from the booking step, so I'll drain getNextStartedActivity until I reach one whose component class name ends with PolyvWebViewActivity, or the queue runs out. I match on the suffix because I'd rather not import the player class into this test. The assertions are that the intent exists and that its "url" extra contains "3001". That id probably belongs to course 3 in the stub data, and I should confirm that before relying on it.

For purchases, I'll log in a fresh phone number through StubServer and resolve uid from the store's users table, so no earlier test's orders leak in. The first PayedCourserActivity must not show "增值税申报实操". Then I open details(1), run the buy action and confirm the dialog through R.id.dialogConfirm. I'll await an order for course 1 and mark it paid with markPaid on its outTradeNo. markPaid should return true, which guards against a silently missing order.

A second PayedCourserActivity should then show the title. I'll use awaitText because the list loads asynchronously. Clicking the first child of R.id.courseRv should start CourserDetailsV2Activity with COURSE_ID equal to 1. That assumes the paid course is the first row for this new user, which holds as long as the user has only the one purchase. I'll use fully qualified names for ShadowDialog and RecyclerView rather than adding imports.